The dialog test checking that closing a dialog stops its running work is slow and unreliable. It sleeps a fixed time and then asserts only that the work never got past its cancel check, which proves nothing positive. It should instead confirm that the cancel check actually cancelled the work, and finish as soon as that happens.

Right now the work built by openTask waits on its latch, calls check.check(), and then sets the static pastCheck flag. The test closes the dialog's shell on the display thread, clears pastCheck, releases the latch, sleeps 500 ms and asserts pastCheck is false. That passes if the work is merely slow or has not started yet, so it never shows that cancellation happened, and the sleep costs time on every run. I want a flag that records the cancellation itself.

I'll wrap check.check() in a try and catch AuthenticationException. That seems to be what the check throws once the dialog is closed, though I should confirm it. On catching it I set a volatile static cancelled flag and rethrow, so the work still stops exactly as before. pastCheck goes away, and the test resets cancelled and then uses the existing waitFor helper instead of sleeping. The test then passes only once cancellation has really happened and returns as soon as it does. The "Disk full" failure path after the check stays unchanged. The field's doc comment and the test comment need rewording to match.